The birthday picker's year, month and day listeners are written against the older wheel listener contract, a WheelChangedListener with an onChanged callback. The wheelview package now uses a renamed listener contract. The listeners should follow it so the picker keeps building and reacting to wheel selections.

YearChangeListener implements WheelChangedListener and overrides onChanged(WheelView, int, int). Its body rebuilds the month range before the day range, because refreshDays indexes into the refreshed month list. The wheelview contract is being renamed to OnWheelChangedListener, and its callback becomes onItemSelected with the same parameters. Because of @Override, the old signature will stop compiling. I am renaming the import, the implements clause and the method name, and leaving the body alone. I prefer this to keeping an adapter or alias for the old interface, since that would leave two names for the same thing. DayChangeListener and MonthChangeListener need the identical rename. The wheel's listener registration and the notify call probably also need a look so they invoke onItemSelected.

The parameter order, old then new index, probably stays the same, but I still need to check it against the interface. A test should turn the year wheel and confirm that the month and day ranges shrink in that order. It should also confirm that the suppress flags still prevent reentrant updates.